PersonActivity calls the support library through unclear short names: z_2 as the pager adapter base class, c(...) on the ViewPager and y(...) on the action bar. This makes the screen hard to read and maintain, and the same names turn up in other activities. The screen should use the standard AndroidX names for the pager adapter, the page-change listener and the home indicator, with no change in behaviour.

Right now PersonActivity's inner pager adapter extends z_2(fm). It attaches its page-change listener with binding.viewPager.c(object : ViewPager.OnPageChangeListener {...}) and sets the close icon with actionBar.y(R.drawable.ic_cross). From how they are used, these are the FragmentStatePagerAdapter base class, ViewPager.addOnPageChangeListener and ActionBar.setHomeAsUpIndicator. The listener body keeps the selected tab in step with swipes. The null check on supportActionBar stays as it is, and so does passing fm to the adapter constructor.

I am renaming these to the real AndroidX API and not adding wrappers or aliases, because the other activities need the same renames. CardActivity moves to FragmentStatePagerAdapter, getCount, getItem and getPageTitle, and LansaNixActivity moves to FragmentStatePagerAdapter, getCount and getItem. The action-bar screens move to setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. CardPickerActivity moves to beginTransaction, replace, addToBackStack and commit. A shim would just keep the unclear names around. I still need to check whether PersonActivity's adapter overrides methods that use short names, such as c(), q() or e(). If it does, they have to become getCount, getItem and getPageTitle too, or they will no longer override anything. The build should confirm this. A test or manual check should confirm that swiping updates the selected tab, that the pages and titles appear in order, and that the cross icon shows as the home indicator.